The scorecards screen has several visible faults. Every month heading, the rank-band title and the chart's x-axis label are fixed text ("August", "FEB") rather than the month the data is for. The line chart cuts the average score down to two or three characters, so points are wrong and short values crash the screen. The bar chart colours are set incorrectly. The helpline dialog can submit a stale checkbox value from an earlier opening. A failed or unexpected response leaves the loading dialog spinning forever. The screen should show the right month and values, send what the user ticked, and always clear the loader with a message on failure.

Right now the month labels txt_currentmonthname through txt_currentmonthname5 and txt_currentmonthrankband are set to literal "August" strings. The bar chart's second x-axis label is the literal "FEB". The fragment already has currrentMonthname, the name is unclear but it is used for this purpose, so I'll use it everywhere. Since it is nullable, the axis label gets a fallback of an empty string. The text views take it directly. I still need to check that currrentMonthname is filled before this block runs. If it is not, the rank-band title would read "null Rank Band".

The helpline dialog has a real logic bug. S_helpline_helpline is a field, so it survives closing and reopening the dialog. Submit prefers that field and only falls back to checkhelpline.isChecked when the field is null. After one toggle in an earlier dialog, a fresh dialog whose box was never touched sends the old value. The simplest fix is to make submit read the checkbox's current state every time. The field can then only feed the listener, and it no longer drives what is sent. I'll rewrite the comment above the listener so it no longer claims the earlier value gets submitted.

Loader handling is inconsistent. getModuleWiseScore shows loaderDialog before the request. Its comment says the dialog is dismissed only in onFailure or when Code is 0. Any other code, and any exception while parsing the response, leaves the dialog up with no way out. The helpline submission callback has the same gap in its catch block. I'll dismiss in the missing else branch and in both catch blocks. I'll also show a short Toast from the catch blocks: "Submission failed" for the helpline and "Unable to load scores" for the scores. The Toast goes through context?.let so a detached fragment doesn't crash. I considered dismissing in one shared place, but the response handling is a long chain of branches, so explicit dismissals where the paths end are less risky.

In getLineEntriesData, both points come from the same averageScore, but with substring(0,2) and substring(0,3). "87.50" becomes 87 and 87, while "5.25" becomes 5 and 5.2. Anything shorter than two or three characters throws StringIndexOutOfBoundsException. Parsing the whole string removes the truncation and the crash, and gives both points the same value. A null score still throws NullPointerException and a non-numeric one NumberFormatException, as the bar's monthScore already does. That behaviour stays as it is.

The bar colours are also wrong. set1.color is assigned Color.rgb applied to three parsed colour ints. Color.rgb expects 0–255 channel values, so this produces a single meaningless colour that overrides the earlier setColors(COLORFUL_COLORS) call. Calling setColors with the green, red and yellow values gives the intended palette. The earlier COLORFUL_COLORS call is then overwritten anyway. The comments that mention "FEB" need rewording so they say "the month" instead.

For tests, I want to pin down a few cases. An averageScore of "87.50" should give two line entries of 87.5f. A one-character score like "5" should not throw. The axis label list should be "0" followed by currrentMonthname, or "" when that is null. For the dialog, I'll toggle the box, close, reopen without touching it and submit; the sent value must match the visible checkbox. Finally, a malformed JSON response or an unexpected Code must leave loaderDialog dismissed.